The response model classes, TagListRsp among them, derive from Result2 and expose their status only through getResCode2 and getResMsg2. Callers that handle these replies through the common Result type cannot treat them alongside other results. They should all share the Result base and its getResCode/getResMsg accessors.

TagListRsp today extends Result2, and its toString builds its text from getResCode2() and getResMsg2(), yet it labels them "getResCode()" and "getResMsg()". So the output already presents itself as Result's accessors. The same split runs through CrbtListRsp, StreamRsp, MusicListRsp, UserInfoResult, ChartListRsp, LoginResult2 and the other response types in com.cmsc.cmmusic.common.model. Each one sits on a second, parallel base. I want them all on Result, so one code path can read any reply's status.

I'll switch the superclass to Result and call getResCode() and getResMsg() in toString. The labels stay as they are, and the other fields and the text format are left alone. I'm not keeping a Result2 shim. Code that parses, builds or casts these replies through Result2, or calls the "2" accessors, still needs a look, and it probably changes along with these classes. I also need to check that Result offers setters matching whatever Result2's setters were, so parsers still compile. A test should set a code and message through Result's setters on a TagListRsp and assert that toString shows them.